ItemFailedEvent and its neighbours call null-check and equality helpers through opaque names like oa.s_2.e and oa.s_2.a, so readers cannot tell what the calls do. The calls should use the real, readable Kotlin runtime intrinsics, so the code is easier to follow and maintain.

ItemFailedEvent checks that its constructor arguments are non-null with oa.s_2.e(queueItem, "item") and oa.s_2.e(failureReason, "reason"). Its equals compares items with oa.s_2.a and reasons by identity. The names say nothing about intent. Other classes use the same helpers: HistoryItem, GoogleUrlKt and DownloadServiceModel. Those same spots call Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I map e to checkNotNullParameter and a to areEqual, keeping the parameter-name strings "item" and "reason" exactly as they are.

This file has no import block to touch, so I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, the same way DownloadServiceModel does. Adding an import would also work, but qualified names keep the edit local. Behaviour must not change. A null argument should still fail with the same parameter name. Two events with equal items and the same reason should stay equal, and the reason check should stay by identity. A test should pin down both the null rejection and the equality rule. It is probably worth searching for any remaining oa.s_2 callers.